Three faults in the SDK need fixing. First, after an app calls disconnect, the AutoCore service dying later still starts a fresh bind, so the app ends up connected again without asking. Second, the range display mode and the battery heat-relay status share one property id, so setting one overwrites the other. Third, if registering a manager's callback fails while connecting, for example because the remote binder is dead, that callback is never registered again and the app gets no events. A failed registration should be made once on the next connect.

Right now disconnect in SdkProxyService clears the retry runnables, resets mConnectionRetryCount, sets mService to null and mConnectionState to 0, and hands the null service to MainServiceProxyConnector. It never unlinks mAutoCoreServiceDeathRcpt from the binder. The recipient stays registered with the remote process, so if that process dies after the app disconnected, the recipient fires and goes down the reconnect path. The other teardown path already unlinks before dropping the reference, and its comment gives the reason: otherwise the binder's death would start a new bind. So I'll do the same in disconnect, unlinking while mService is still non-null and before it is set to null. While I'm in that area I'll rename mBound to mServiceBound so it reads as the bindService flag, not the death link.

The property clash is in VehicleType. REMA_RANGE_DISPLAY_MODE is 0x10240107, the same value as BMS_HEATRELAYSTATUS, and the javadoc above VCU_SWITCH_GEAR_WARN even notes the collision. Anything stored by id treats the two as a single property. The class comment says ids are out of order and the highest used is 0x10240207, so I'll move the range mode to 0x10240208, update that note, and take the collision remark off the BMS comment. These are compile-time constants that get inlined, so the new value only takes effect in code compiled against it. Every module that uses the constant has to be rebuilt, and anything that keeps this id on the host side still needs checking.

The third fault is in how the managers, CarKeyEventManager and GeckoStorageManager among them, register their callbacks when a proxy arrives through setIAutoCoreProxy. They probably mark the registration as done, or drop it, even when the transaction throws. A DeadObjectException then loses it for good, and the next connect doesn't try again. What I want is for a registration that threw to stay pending and be retried on the next setIAutoCoreProxy, while one that succeeded is not repeated. That logic sits in the manager classes and I still need to look at how each one holds its pending callback.

For the death-link test I need a binder that looks remote to the SDK. A dynamic proxy over IBinder fits. It returns null from queryLocalInterface, stores recipients on linkToDeath, removes them on unlinkToDeath, and throws DeadObjectException from transact while a flag is set. Everything else it forwards to the real binder. In disconnectAndReconnect I route bindService to that binder and go through disconnect and reconnect as before. Then I disconnect again, fire binderDied on a copy of whatever is still linked, idle the main looper, and assert that isConnected is false. If the unlink is missing, the recipient is still in the list and the reconnect shows up.

For the callback test I release both managers and register recorders on them. I wrap core in an IAutoCoreProxy whose getBinder returns the failing remote binder. I connect once while transactions fail, clear the flag, and connect again. After that, one key event and one storage mount should produce exactly "onKeyEventChange[8, 0, 0]" and "onStorageChangeListener[null, null]". Seeing each once shows the registration was made after the failure and not duplicated.

For the id change, the vehicle round-trip test sets the range display mode to DYNAMIC_RANGE_REMAINING and then sets BMS_HEATRELAYSTATUS to 0. requestGetVehicleRangeDisplayMode has to still return DYNAMIC_RANGE_REMAINING. With the ids shared, the second write would have changed it.